In the sync code, the local variable names are misleading. The array of leads returned by the lead upload is called `customertype`. The date returned by the daily sales report response is called `app_id`, yet it is passed to the methods that update work report status by date. Readers can easily mistake what is being matched. The names should say what the values actually are, with no change in behaviour.

The lead upload response is parsed from its "Json" array, and each entry gives an id, a message and an app_id. Holding that array in a variable named `customertype` suggests a customer-type lookup, which it is not. The daily sales report handling is worse. It reads the "Date" field into a variable called `app_id`. That value goes to `UpdateworkreportStatus`, `UpdateworkreportStatusofleadwithdate` and `UpdateworkreportStatusoforderwithdate`, and at least the last two say by name that they key on a date. The name hints that an application id is being passed, which invites someone to "fix" it wrongly. It is also easy to confuse with the real `appid` field in the lead loop.

I'm renaming these to `leadArray` and `report_date` and leaving the logic alone. The same JSON keys are read, the same "Success" comparison is made, and the same `pref.getUSERID()` and "1" arguments are passed. Both variables are locals, so nothing outside these blocks needs updating. No behavioural test is needed. A check that a successful report response still marks reports, leads and orders for that date as synced would confirm nothing broke.